When a user picks a justificatif document whose file can no longer be opened (deleted, moved, or otherwise unavailable), the upload crashes the app instead of failing gracefully. The upload should end in the normal upload-error path so the user sees an error and can retry.

In DocumentUploadPresenter, the upload reads the chosen file through context.contentResolver.openInputStream(uri) at the moment the upload starts. The comment there already explains the intended flow: a null stream becomes an error Single in createUploadSingle and ends in onJustificatifUploadError. But openInputStream does not always return null. When the uri points at something that is gone or unreadable, it throws FileNotFoundException. That exception escapes before any Single exists, so it never reaches the Rx error handling and probably takes the app down.

The smallest fix is to catch FileNotFoundException around the call and turn it into null. That routes it into the null-stream path that already exists. I prefer this to adding a separate error branch, because the comment and createUploadSingle already define what a missing stream means. I catch only that exception, not every exception, so other unexpected failures stay visible. A test should give a content resolver that throws FileNotFoundException and check that onJustificatifUploadError is reached and nothing crashes.